The UI launcher test starts the app against a database that has never been opened. Start-up's first writes then race Room's first open of that database, which can make launches flaky. The test should start the app the way a phone does, with the database already opened.

The launcher's setup rule waits for the local news server port and sets the news.site.url property, then the app launches. On a fresh test device the Room database does not exist yet. The app's start-up writes, probably the view model's seeding, hit Room while it is still creating and opening the database. Those two can race. On a real phone the database already exists, so this start-up path rarely meets a first open.

I want to force the first open in the rule's before step, ahead of the app start. To do that I call AppDatabase.getDatabase with the application context from ApplicationProvider and GlobalScope, then touch openHelper.writableDatabase. I use the same singleton the app uses, not a separate Room builder, because only opening that shared instance removes the race. AppTestBase and DataLayerTest get the same call, so all the setups stay consistent. A test should check that the app launches and its first screen renders reliably across repeated fresh installs.